The Alipay payment tasks and the order-detail message handlers use meaningless names such as s, s1 and hashmap, plus lowercased parameter names. That makes the payment flow hard to follow and review. Rename them descriptively across these classes without changing any behaviour.

In AlipayPayTask the constructor takes orderdetailac and s, and run() stores the result of PayTask.pay in a local s before putting it into a Message with what 1. That message goes to activity.payResultHandler. Nothing in the name says that s is the raw pay result, or that the constructor's s is the order info. The same pattern runs through RePaymentAlipayTask and the OrderDetailAC handlers. There, the Message parameter is called message, so a string pulled out of it under the key "message" ends up as s.

I'll rename throughout. The handler's parameter becomes msg, so the extracted text can be called message. The constructor arguments become orderDetailAC and info, and the pay output becomes result. This is purely a rename. Field names, the what values, the target handlers and the order of calls stay exactly as they are, so there is no behaviour to pin down. The check is that everything still compiles and the payment messages still reach the same handlers. The remaining handlers, including the files I haven't gone over yet, need the same treatment for consistency.